The settings screens should show a "see more" arrow beside each row that leads somewhere. The tests do not check for it today. The streaming-quality test only confirms that the default value text ("better") appears on the Streaming screen. The settings-list test only confirms that the languages row exists. Both should also confirm that the row's arrow is present and has an image. Without that check, a row could lose its arrow and the tests would still pass.

Right now the streaming-quality test waits for the BETTER title on the Streaming screen with SignedIn.await and only asserts that the result is not null. It then taps the quality row and moves on. Nothing checks the row's arrow icon, so a layout change that drops its drawable would not be caught. I want the test to keep the view that await returns. The value text and the arrow probably share a parent in the row layout, so I can go to the parent and look up R.id.imageview_setting_seemore there. That is more direct than searching the whole activity, which could match the arrow of a different row. I cast the result to ImageView and assert that getDrawable is not null, so the arrow has an actual image and not an empty placeholder. This needs the android.view.View and android.widget.ImageView imports, and the class comment should mention the arrow.

I am making the same check in the settings list test, on the languages row. There I also assert isShown, because that row is the main subject of that test. The parent lookup assumes the text view and the arrow are siblings in the row layout. That is probably true, but it is worth confirming in the row XML. If they are not siblings, findViewById returns null and the cast test fails with a NullPointerException rather than a clear assertion message.